The client component's provider fields have placeholder names like modelProvider, baseProvider, secondSecretProvider and thirdControllerProvider. These names say nothing about what each provider supplies. Reviewing the wiring means tracing each field back to the factory that fills it, and then guessing its role from where it is passed. That makes it easy to hand the wrong provider to a factory that takes many of them. Please give every field a name that states what it provides: session, config, PIN token storage, token service, enrollment manager and so on. The graph and its construction order must behave exactly as today.

The constructor builds the whole dependency graph in one ordered block. Each field holds a ScopedProvider wrapped around a factory, except the ConfigReflectionFactory and MirovelClientFacadeFactory fields, which are kept unwrapped, and clientInjector, which holds a MembersInjector. The names are purely positional: first/second/third/fourth interceptor, model, storage, service, rest client and controller, plus vague ones like contextDataProvider and baseProvider. Calls such as AuthenticationManagerFactory take eleven providers and AuthenticationRequestHandlerFactory takes ten. With names this vague, nobody can check at a glance that the right argument sits in the right slot. That is the actual problem. The code works, but it can't be reviewed.

I can get most meanings from the factories themselves. ClientCredentialsStoreFactory, CredentialsManagerFactory, JwksVerifierFactory, ClientRegistrarFactory, TokenServiceFactory, ProfilesStoreFactory, UserProfileRepositoryFactory, AppResourcesFactory and the Enrollment factories map directly. The existing comment names the debug and root interceptors, and DebugModeInterceptor_MembersInjector confirms which is which. The rest I infer from context, so those names are probably right but deserve care. The field built by SecureSessionFactory becomes sessionProvider. ClientConfigProvider's output becomes configProvider. The pair fed by ModuleFactory and EncryptorFactory becomes the PIN key store and PIN token storage, mirroring the Fingerprint pair. The third and fourth interceptors, built through HttpClientProvider.create and SessionProvider.create from the session, probably attach user and client tokens. The unwrapped ConfigReflectionFactory value becomes cryptoUtilityProvider, feeding pushMessageCryptorProvider. ClientFactory's product is what the facade's third controller slot receives, and I'll call it the enrollment manager. The facade factory field becomes facadeFactory.

I could also rename the oddly named factory classes, since several don't match what they produce. Examples are HttpClientProvider building an interceptor, SessionProvider building another, and ClientFactory building a controller. I could likewise rename the builder's module fields. Both would spread the change across other files and mix a readability fix with a wider refactor. Some of those factory methods are named ˊ, which is unclear, and I won't touch them here either. I'll keep this to the field names and the comments in this file.

Nothing about construction order changes. Each assignment stays on its line, with the same arguments in the same positions, only spelled with the new names. The existing comments about ordering still apply. I'll update them where they name fields, such as the note that profileStorageFactoryProvider needs both context providers, and the one saying the ConfigReflectionFactory value feeds pushMessageCryptorProvider and enrollmentManagerProvider. clientInjector keeps its name.

The risk is a reference I miss. Any other method in this class that reads one of these private fields must switch to the new name. Otherwise it fails to compile, which is at least loud. Less loud would be anything that looks up these fields by name through reflection. I don't expect that, but it still needs a look across the project before I rename. I also have to be careful not to swap two similar names, for example pinTokenStorageProvider versus fingerprintTokenStorageProvider, since both are passed to two controllers.

For testing, behaviour should be identical, so the useful check is that the component still builds and injects. A test can build the component from its builder, inject a MirovelClient, and assert the facade and its controllers come out non-null. It can also check that scoped providers return the same instance on repeated get calls. If an existing test already exercises the component, passing unchanged is the main signal. A careful argument-by-argument comparison against the old wiring covers what a test can't, namely that no two same-typed providers traded places.